In BottomToolView, initViews looks up each bottom-bar view with findViewById and stores it in a local named v1 through v5 before casting it into its field. These numbered names say nothing about which view each local holds, so anyone reading or changing the method has to match numbers to IDs by eye. That makes it easy to pair the wrong local with the wrong cast or field. The locals should have names that say which button they hold. Behaviour must not change: the same lookups, null checks with the same messages, casts and field assignments.

Right now initViews inflates view_goods_details_bottom and does seven findViewById lookups. Each result goes into a local called v1, v2, v3, v4 or v5, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into favoriteButton, customerServiceButton, moreButton (as TextView), cartButton or buyButton (as Button). The apply button and viewGroup sit between the third and fourth lookups and are cast directly with no null check; the comment says they are optional in the layout. Only the numbered locals are a problem. They don't say what they hold, and with the optional lookups in between, v4 and v5 are even harder to tie to their IDs.

I'll rename each local after the view it holds: favoriteView, customerView, moreView, cartView and buyView. I considered going further, such as dropping the locals and casting straight into the fields, or moving the lookup and check into a helper. Either would change how the null checks are arranged, which goes past a readability fix. So I'm keeping the sequence as it is. Each local is declared and used only within its own three lines, so renaming it can't affect anything else in the method or class. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they name the lookup expression and not the local. The optional applyButton and viewGroup lookups, and their comment, stay unchanged.

No other code should need to change, because these are method-local names. No test needs to target the rename itself. Any existing test that inflates BottomToolView should still find all five buttons assigned. It should also still get the same null-check failure message when a required ID is missing from the layout.